Toggling the flicker light off and back on quickly can leave the old flicker loop still running next to the new one. Two loops then toggle the torch at once, and turning flicker off no longer reliably stops it. After a fast off/on/off, only the loop started last should keep running, and once flicker is off nothing should keep flickering.

Today FlickerThread.run checks one shared flag, stopThread, once per iteration of a loop that runs at most 1000 toggles. Turning flicker off sets stopThread to STOP. Turning it on resets stopThread to "". If the user turns flicker off and on again before the old thread reaches its next check, the reset wipes out the STOP, so the old thread never sees it and keeps going alongside the new one. A single string flag cannot tell an old loop apart from the current one.

I'll keep stopThread as it is and add a volatile static reference to the most recently started FlickerThread. I set it in the on-branch just before stopThread is cleared, and each loop returns when it is no longer that reference. This also covers threads started earlier, without any join or interrupt. The test should do on, off, on, then join the first thread with a timeout, assert that it is dead, and finally turn flicker off to clean up.